When the message poll after login brings back several bid messages at once, the user sees only one of them in the notification shade. The others appear to vanish. The server already counts them as pushed, so they are never shown again. Every message from a poll should get its own notification, so that a driver who bids more than once on a load sees each offer of 800 元. The test for this should cover a poll that returns two messages, check that each one shows up with its own text, and check that tapping still opens the app.

Today ALogin posts each message by calling mNotificationManager.notify((int) System.currentTimeMillis(), notification). That means the notification id is the current millisecond. When one poll returns two messages, both are usually handled within the same millisecond, so they get the same id and the second notify replaces the first. The existing test does not catch this. It stores one bid ("101"), waits for exactly one notification and checks that notification's text. I could pick ids at random instead, but two random ids can still collide. A better choice is a static int counter, seeded once from System.currentTimeMillis() and incremented on every post. Ids then never repeat within the process, and seeding from the clock probably keeps new ids apart from those a previous process left in the shade. Integer overflow on increment simply wraps, which is harmless for an id.

To show the bug in a test I need a second bid ("103"), so that the poll returns two messages. The test then waits until login.isFinishing() and the shadow NotificationManager holds two notifications. For each notification it inflates the contentView, reads view_content into a TreeSet and asserts that the set holds two entries. The two entries must be distinct, which shows two messages were posted and not one message twice. It also asserts that each text ends with "的货源报价800元点击进行下一步操作！". The rest stays the same: get_unpushed_message must come back empty, and sending the first notification's contentIntent must still open the app.

The catch is that with a real clock, the two messages might fall in different milliseconds, so the test could pass even without the fix. I plan to use @Config(instrumentedPackages = "raldano.freightpublisher.android"). I expect this to make the app's own classes see Robolectric's clock. Time then does not advance between the two messages, so the test fails reliably on the old code. A short comment above the test will record that reason.